The WorkQueue class in kotlinx.coroutines.scheduling does not offer everything the coroutine scheduler needs from a worker's local queue. It has buffer primitives such as addLast, pollBuffer and tryExtractFromTheMiddle. It lacks the entry points the scheduler calls by name: size, poll, add, trySteal, pollBlocking, pollCpu and offloadAllWorkTo. So workers cannot queue, take, steal or hand off tasks through it. The class should provide these with the library's expected semantics and JVM signatures, including the held-back last-scheduled task, blocking versus CPU stealing, and the stealing time window.

Right now the class keeps its state in atomic fields with unclear names: `WorkQueue$ar$lastScheduledTask`, `WorkQueue$ar$consumerIndex`, `WorkQueue$ar$producerIndex` and `WorkQueue$ar$blockingTasksInBuffer`. On top of that it offers bufferSize, addLast, pollBuffer and tryExtractFromTheMiddle. The scheduler's worker loop needs a higher-level interface: queue with or without fairness, take the next task, steal in a given mode, and empty the queue into a GlobalQueue on shutdown. None of that exists. I will build each entry point from the existing primitives and leave the buffer logic as it is.

The main design point is the last-scheduled slot. add with fair set skips the slot and calls addLast directly. Otherwise it swaps the new task into the slot and pushes the displaced one through addLast. Whatever addLast returns goes back to the caller for the global queue. poll takes the slot first and falls back to pollBuffer. size counts the slot as one extra over bufferSize. offloadAllWorkTo drains the slot, then the buffer, into the global queue. Because the fields are typed loosely, each access casts them to AtomicRef<Task?> or AtomicInt, so I need the atomicfu AtomicRef import.

Stealing uses mode bits: 1 for blocking, 2 for CPU, 3 for any. On success trySteal writes the task into the Ref.ObjectRef and returns -1. It returns -2 when nothing qualifies. Otherwise it returns the nanoseconds left before the last-scheduled task becomes stealable. For mode 3 I reuse pollBuffer rather than walking the buffer with tryExtractFromTheMiddle, since any task qualifies. For exclusive modes I scan forward from the consumer index toward the producer index. If only blocking tasks are wanted, I stop as soon as blockingTasksInBuffer reads zero. pollBlocking and pollCpu work the other way. They first try a compare-and-set on the slot when its taskContext matches, then scan backward from the producer index.

On the slot, tryStealLastScheduled checks whether the task's kind fits the mode mask. It then measures staleness with schedulerTimeSource.nanoTime() against submissionTime. If that is below WORK_STEALING_TIME_RESOLUTION_NS, it returns the remaining wait instead of taking the task. The owner may still want it soon. Both this and the poll paths loop on compareAndSet, so a lost race with the owner or another thief just rereads the slot. Taking the slot first in poll keeps the owner's most recent work hot.

Task, GlobalQueue, schedulerTimeSource and the resolution constant are internal to kotlinx-coroutines. So the file needs a suppression for invisible members and exposed types. The size getter needs @JvmName("getSize$kotlinx_coroutines_core") to match how internal properties are named in bytecode. The mode and result codes become private constants in the companion next to MASK. I should still check that taskContext really is a Boolean meaning "blocking" here, and that addLast returns the overflowed task.

Tests should cover several cases. A non-fair add returns null the first time and keeps the task in the slot. A fair add bypasses the slot. size counts the slot. poll prefers the slot. pollBlocking and pollCpu return only the matching kind. trySteal returns a positive wait for a freshly scheduled task and -1 once the window has passed. It returns -2 on an empty queue or when the mode does not match. offloadAllWorkTo leaves size at zero, with every task in the global queue.